The composable lambda in PageListContent3 does not compile or fails at runtime. Its invoke method casts the incoming receiver to RecomposeScope, but this content lambda is invoked with a column layout scope, so the cast is wrong. It also refers to a UiNode companion and a CompositeKeyHashSetter type that do not line up with what ComposeNode exposes. The page list content should build and render correctly inside its column.

Right now invoke treats its first argument as a RecomposeScope and then only calls getClass on it, which acts as a null check. This lambda is the content block of a column, so the receiver it gets is probably a ColumnScope. The cast to RecomposeScope would then throw a ClassCastException. I'll type the receiver as ColumnScope and import androidx.compose.foundation.layout.ColumnScope. I'll keep the local name recomposeScope so the rest of the body stays the same, even though the name is now a little misleading. The body only null-checks it and never calls column-specific members, so nothing else depends on the type.

Inside the node-emitting block, nodeFactory, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash are all read from ComposeNode. So the companion touch should be ComposeNode.Companion, not UiNode.Companion. For setKeyHash I'll use the general kotlin.jvm.functions.Function2 type, which matches how a two-argument setter is held. A dedicated CompositeKeyHashSetter type would only work if ComposeNode declares the field that way, and I still need to check that. I also need to check how setKeyHash is used further down, since it is invoked with the node and the hash once the key comparison passes. Other files probably change alongside this, so ComposeNode's fields and companion need to match these types. A good test composes the page list inside a column and confirms it renders without a cast failure. It should also confirm that the composite key hash is applied both when the node is first inserted and when the hash changes on recomposition.